The binding classes hold their root ConstraintLayout in a field with an unclear name, mboundView0. This makes the classes harder to read and maintain. The field should get a name that says plainly that it is the root layout, and the name should be the same in every binding class.

In this class the root view is kept in a private final ConstraintLayout field named mboundView0. The constructor takes it from bindings[0] and clears its tag with setTag(null). The name does not say what the view is. It also breaks with the clearer names used for views like icon. Renaming the field to rootLayout fixes that. It is private and used only in the constructor, so nothing outside the class can depend on it, and behaviour does not change. The cast, the slot index and the setTag(null) call stay as they are.

I want the same name in every binding class, so NoteAddBindingImpl, NoteItemBinding, DialogCreateLabelBindingImpl and NoteDetailBindingImpl get the same rename. A search for any remaining mboundView0 references should still be done. No new test is needed. The existing binding tests should still pass, and the root view should still end up with a null tag after construction.